The Robolectric screen tests open any FragmentWrapperActivity by its class alone. That proves a wrapper was launched but not which screen sits inside it, so a navigation that lands on the wrong fragment can still pass. The smart-apps "load new apps" flow should fail unless it really opens the apps marketplace screen. The scenes and new recommendations tests want the same stricter check.

Right now the smart-apps test taps the add tile and then calls openOnTop(main, FragmentWrapperActivity.class). That only asserts that the started activity is the generic wrapper. Every wrapped screen in the app shares that activity class, so the assertion says nothing about where the tap actually led. The test then looks for a MarketPlaceElementView titled "Lights On at Sunset", which would probably fail anyway if the wrong screen opened. Still, the failure would show up as a timeout instead of as a clear mismatch at the moment of navigation.

The helper I need also appears in ScenesTest and the new RecommendationsTest: openWrappedOnTop(main, fragmentClass), defined in Screens. It opens the wrapper and checks that it is hosting the given fragment. I'm reusing it from Screens rather than unpacking the intent extras by hand in each test. Here the expected fragment is LaunchPlusNodeFragment, so I need an import for it plus the new static import. The existing openOnTop import stays, since other calls in this file probably still use it. The test should pin down that tapping the add tile wraps LaunchPlusNodeFragment. The rest of the flow into PagesActivity stays unchanged.